Calls through the client-side RMI stubs for the content group API fail against the current server. This affects calls that use the newer invoke path and pass or return a ContentGroup or Channel: create, modify, get, find, getSimple, replicate, channelCreate and channelGet. The server rejects them because the method hash the stub sends no longer matches the hash the server expects for those signatures. The same problem appears in the load balancer, contact, external cache, checkpoint and license stubs. These stubs need to match the current remote interfaces again so clients can call the server.

Each stub method has a `useNewInvoke` branch. In that branch, `ContentGroupApi_Stub` calls `ref.invoke` with the `Method` object, the boxed arguments and a hard-coded long. That long is the per-method hash. The server looks up the target method by that value alone, so it must equal the hash of the method signature as the server computes it. The other branch calls `ref.newCall` with an operations index and `interfaceHash`. I am not touching that branch here, though whether `interfaceHash` or the operations table also need updating still needs a look.

The affected methods all take or return `ContentGroup` or `Channel`. That includes `get(int)`, `find(String)` and `getSimple(int)`, whose only parameter is a primitive or a String. The method hash comes from the method name plus its full descriptor, including the fully qualified return and parameter types. So the most likely cause is that the types these interfaces use changed, either by moving or by a signature change. The literals were not regenerated when that happened. The other stubs show the same pattern in methods such as get, create, modify, checkIfDelete and masterKeyGenerate. The stubs and the interfaces drifted apart together.

One option is to derive the hash at runtime from the reflected `Method`. The stubs already hold literals by design, though, and the comments in the sibling stubs say the value must change along with the server and not on its own. So I am replacing each stale literal with the hash computed from the current interface method. I am leaving the call structure and the casts alone. The hashes for the ContentGroup methods are computed the same way as for the load balancer, contact, external cache, checkpoint and license stubs. Methods that never had the changed types in their signatures should keep their existing hashes, and I am not changing any I have not checked.

I have to get every affected method, including `replicate`, `channelGet` and `channelCreate`. Those sit apart from the main create, modify and get group and are easy to miss. Parameter-less methods count too: `LicenseApi_Stub.masterKeyGenerate` passes null arguments but still has a hash that depends on its return type. A wrong value does not fail at compile time. It only shows up as a remote unmarshalling or unrecognized-method error at call time. That is why these mismatches go unnoticed until someone makes a real call.

A test should pin each literal to the current interface. For every stub method on the new-invoke path, it should compute the JRMP method hash from the reflected interface `Method` and assert it equals the constant the stub passes. That means the SHA-1 of the method name and descriptor, with the first eight bytes read as a little-endian long. An integration test that calls `get`, `find`, `create` and `modify` against a running registry would also confirm the server accepts the new values.